In the sky-replacement screen, and in several similar image-processing activities, local names don't say what they hold: a single-letter File parameter in the Luban compression helper, and a parsed sky-list response called `response1` that sits beside the raw `response` string. This makes the callbacks hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

In SplitSkyActivity, `lubanMethod` takes the image to compress as `File s` and passes it to `Luban.with(this).load(s)`, followed by `ignoreBy(3)`, `setFocusAlpha(true)` and a filter. In the sky-list `onSuccess` callback, the raw JSON string is `response` and the parsed `SkyListResponse` is `response1`. That second name is used to load the first item's picture with Glide, to mark that item checked, and to append the data to the adapter's list. With `response` and `response1` side by side, it is easy to reach for the wrong one. I will rename the parameter to `source` and the parsed object to `skyList`. Both are purely local, so no callers or signatures outside the method are affected, and the Luban options, the Glide load and the adapter update stay exactly as they are.

Sibling activities have the same habit, so I am making matching local renames there too. `imgPathA` and `picPath`/`fileName` become names for the result path. Listener parameters `string`/`request` become `json`, `error` and `code`. `file1` becomes `compressFile`, and `ageAdapter` in the cartoon screen becomes `cartoonAdapter`. I am renaming rather than restructuring because the goal is readability with zero behaviour change. No test needs new assertions. The check is that everything compiles, that every use of each renamed identifier was updated, and that the screens still load, compress and display images as before.